The phone-login click handler trims the typed phone number through an opaque helper, `e1.d_2.p0`, whose name says nothing about what it does. That makes the validation path hard to read and check. The trimming should read plainly as the standard Kotlin string operation, with the same behaviour as now.

In ActionClickListener6, the login branch runs only after the agreement check passes. It turns the phone text into `sanitizedPhone` through `e1.d_2.p0(phone).toString()`. It then tests that value against `^1\d{10}$` and falls back to `MainActivity.isDigitCode`. The helper's name gives no hint of its purpose. Since its result feeds straight into the regex, it probably strips surrounding whitespace. I mean to replace it with `StringsKt.trim(phone).toString()` and add the `kotlin.text.StringsKt` import. This matches how I'm replacing similar helpers in the other classes, for example the trim in InputActionTask and `toDoubleOrNull` in ExpenseEditAction. I'm not adding a local wrapper, because the standard library call already says exactly what happens.

The risk is that `p0` did something other than a plain trim, such as removing internal spaces. That still needs a look before I swap it. A test should cover a number with leading or trailing spaces that should match, an exact 11-digit number starting with 1, and input with internal spaces. It should also confirm that the regex and `isDigitCode` fallback behave as they do now.